In the store member order list, when an order action's request fails, the loading dialog closes and the error is only logged, so the user sees nothing and can't tell the action failed. Failures should show the error message to the user.

In StoreMemberOrderListAdapter there are three RxJava subscriptions whose error consumers each call LoadingDialogFragment.dismissCurrent(activity) and then LogUtils.e(throwable.getMessage()). The spinner disappears and the error goes only to the log, so from the user's side a failed action looks the same as one that did nothing. The fix is to surface the message with ToastUtils.show(activity, throwable.getMessage()) in each of the three consumers, right after the dialog is dismissed, while keeping the log call.

I'm adding the toast inline in each consumer rather than pulling out a shared error handler, because the three blocks are small and consistent and a refactor isn't needed. One edge case: getMessage() can be null for some exceptions. How ToastUtils handles a null message still needs a look; a fallback string might be worth adding. A test should fail each request and check that the dialog is dismissed and a toast with the error text appears.